Launching an activity with FLAG_ACTIVITY_CLEAR_TOP against a standard-launch-mode activity that sits below the top of the back stack breaks the simulated lifecycle. That activity is already stopped, yet it gets paused and stopped again before being destroyed. The same assumption, that the top is resumed and everything below is stopped, drives the other lifecycle transitions. Each activity should be ended, paused or restarted from the state it is actually in, so that clear-top and single-top navigation behave as they would on a device.

The launcher keeps a stack of Robolectric ActivityControllers. When a new activity starts, it calls pause().stop() on whatever is on top. In cleared(), it records whether the matching activity `old` is the top. If it is not, it pops the top with pause().stop().destroy() and the ones under it with destroy() alone. When the flags ask for a fresh instance, meaning standard launch mode without single-top, it pops `old` itself with pause().stop().destroy(). That last call is wrong whenever `old` was not the top, because it was already stopped. Whether `old` gets a plain newIntent between pause and resume, or a restart, also depends on that positional `top` flag rather than on the real state. The code infers lifecycle state from stack position, and that inference fails in the clear-top case.

I want to stop guessing and ask the activity. A small helper checks whether the controller's activity is a LifecycleOwner whose current state is RESUMED. Platform activities that are not LifecycleOwners count as not resumed. That is probably acceptable for these apps, but it is worth confirming. A second helper ends an activity: it pauses and stops it only if it is resumed, then destroys it. Every pop in cleared() goes through that helper, so the separate top-versus-rest handling disappears. The newIntent branch checks resumed(old) directly. In the start path, the top is paused and stopped only if it is still resumed, for example not when it was left in another state.

A test should launch A, then B, then A again with CLEAR_TOP in standard mode. It should check that B is destroyed and the old A is destroyed cleanly, with no second pause or stop, and that a new A is on top. A second case should cover single-top with clear-top, where the stopped A is restarted and receives the intent.